The filter-list parser in AnalyticsReportRunner compares token types against bare integers such as 17, 6, 9, 4, 3, 7, 16 and 15. Nobody reading the state machine can tell which kind of token each number stands for without looking it up, and a mistyped number would go unnoticed. I want these checks to read by token kind (blank, end, word, quoted, operator, comparison, number, separator) so the parser is easier to review and maintain. Parsing behaviour must not change at all: the same inputs should give the same names, operators, values and errors.

The parser is a small state machine over tokens from sstok. Before the switch, it skips type 17 tokens in every state. In state 1, type 6 (end) moves to state 6, which allows an empty filter list or a trailing separator. Type 9 adds a name and moves to state 2, and type 4 is a quoted name with its first and last characters dropped. State 2 accepts types 3, 7, 9 or 4 as an operator, upper-cases it, and strips quotes when the type is 4. State 3 accepts types 9, 4 or 16 as a value and strips quotes for type 4. In state 4, type 6 ends the parse, type 15 goes back to state 1, and anything else moves to error state 5. All of these are magic numbers.

The fix is to compare against Token's named type constants. I map 17 to BLANK, 6 to END, 9 to WORD, 4 to QUOTED, 3 to OPERATOR, 7 to COMPARISON, 16 to NUMBER and 15 to SEPARATOR. Before relying on this, I need to check in Token that each constant has exactly that value, because the whole point is an identical result. I considered defining local constants in this class, but that would duplicate the tokenizer's own definitions, and the two sets could drift apart. Referring to Token keeps one source of truth. The state numbers (1 to 6) stay as they are, since this task is only about token kinds.

No other file needs to change if Token already exposes these names. A test should lock in the current behaviour so the renaming is shown to be neutral. It should cover an empty input and a trailing separator both parsing cleanly, blanks being ignored, quoted names, operators and values losing their surrounding quotes, a lower-case operator like "like" coming out as LIKE, numeric values being accepted, and an unexpected token after a value leading to the error state.